When a user picks a deadline for today in the publish screen, the saved deadline and hour count often do not match the hour they picked. The hour offset comes from whichever value the picker last formatted, and that may be a different row. Also, if the user submits again after an earlier attempt, the count of successful file uploads carries over from that attempt. The deadline should always follow the picked time, and each upload round should start with its own counts at zero.

In onTimeSelect, when the picked date is today, I build selectTimeStamp0 and hours from DateUtil.getHourOffset(selectValue, now). selectValue is only written as a side effect inside the picker's formatter, in the type 64 hour branch. The formatter probably runs for every visible hour row while the wheel scrolls, so selectValue holds the last row rendered, not the row the user settled on. That is why the today deadline drifts. The picked Date is already handed to onTimeSelect, so I pass date.getTime() to getHourOffset instead. I still need to confirm that getHourOffset takes a millisecond long for its first argument and that the formatter's value is in the same unit. I keep the formatter assignment to selectValue, because it may be read elsewhere, but I drop the comments that describe the coupling as something onTimeSelect relies on.

The other branch, for later days, already uses date directly, and I leave it alone. The edge case to look at is a pick near the current hour: the offset must come from the chosen timestamp against now, not from a stale label.

In uploadFileControl, uploadNum is reset at the start, but uploadSuccessNum is not. A second publish attempt therefore starts with the old success count, and a completion check that compares the two could fire too early or never fire. I reset it next to uploadNum. A test should confirm two things: picking a later hour today and then scrolling away leaves hours and selectTimeStamp0 matching the final pick, and a retry after a partial failure counts only the successes from the new round.